The exploration grid prepares video and mixed promotion activities through a generic activity helper. The banner carousel now does this through the exploration presenter's thumbnail-index setup. The grid should use the same preparation, so that media and the thumbnail index read the same way on both screens.

In ExplorationAdapter, the promotion branch of the view-type lookup calls ActivityHelper.prepare on the item's activity whenever the promotion has items and the media type is VIDEO or MIXED. It then returns the video layout. PromotionVideoViewHolder.bindItem calls prepare again before it reads activity.media. BannerAdapter is moving from ActivityHelper.buildMeta to ExplorationPresenter.MediaThumbnailHelper.initMediaThumbnailIndex for the same purpose. If the grid keeps the older helper, the two screens may work out the thumbnail index differently for the same post.

I'll swap both call sites to initMediaThumbnailIndex and keep the double call. The view-type path runs before any holder exists, so bindItem still needs its own call. This relies on initMediaThumbnailIndex being harmless to call twice; that still needs a look. The existing empty-media check in bindItem stays as it is. A test should bind a MIXED promotion and check that the thumbnail index and visibility match what the banner produces for the same activity, including the empty-media case.